Uploading a file from the bottom upload dialog fails before the request is even sent when any default header value contains non-ASCII text, such as a device name or user agent with Chinese characters. Uploads should go through regardless of the characters in those header values.

Right now the upload builds its request headers by passing the map from HttpHeaderUtils.getHeadersByDefault straight into Headers.of. OkHttp's Headers.of checks every name and value and throws IllegalArgumentException on characters outside printable ASCII. It probably also rejects a null value. So a single non-ASCII value in the default header map aborts the whole upload. That happens while the request is being built, so no failure callback is ever reached.

I'll build the headers myself with a Headers.Builder and add each entry through addUnsafeNonAscii. That call still checks the name but lets non-ASCII values through. I'll skip entries whose value is null rather than crash on them. I'm choosing this over percent-encoding the values in HttpHeaderUtils because encoding changes what the server receives. Other callers of getHeadersByDefault probably have the same problem and still need a look. A test should build the upload request with a non-ASCII header value and a null value. It should check that no exception is thrown, that the non-ASCII value arrives unchanged, and that the null entry is left out.